Our view-binding classes, including the search results binding, implement an opaque interface named B2.a_2 and look up children through an equally opaque B2.b_2.a helper. These names say nothing about what they do. Because the classes don't implement the standard AndroidX ViewBinding contract, code that expects a ViewBinding, or wants to call getRoot() generically, can't use them. Please bring these bindings in line with the standard AndroidX view-binding library. Each should expose its root in the usual way, while lookup order, failure reporting and the root cast behave exactly as they do now.

Right now SearchResultsBinding declares that it implements B2.a_2, and every child lookup in bind() goes through B2.b_2.a(rootView, id). It is unclear what those two are beyond a marker interface and a find-by-id helper. The class holds a non-null rootView field but has no getRoot() method, so anything that works against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't accept it. The same pattern appears in ScrollableDetailsBinding, PayoutDetailsBinding and EditFieldBinding, so I'm treating this as one mechanical migration across the binding classes.

The fix is to implement androidx.viewbinding.ViewBinding directly and satisfy its contract with an overridden getRoot(). I'll declare getRoot() with a covariant return type: ConstraintLayout here, FrameLayout for the payout binding, and plain View where the root field is an uncast View. That way callers keep the specific type without casting. For lookups, ViewBindings.findChildViewById(rootView, id) is the standard counterpart of what B2.b_2.a appears to do. I could keep the B2 helper and only add the interface, but then the classes would still depend on an unclear helper. Switching both at once makes the bindings readable and standard.

Behavior has to stay the same. The id variable is reassigned before each lookup, and the nested null checks stop at the first missing view, so the reported id depends on nesting order. I won't reorder anything. The cast of rootView to ConstraintLayout for the content field also stays where it is. A non-ConstraintLayout root should still throw ClassCastException partway through the chain rather than the missing-view exception. I should confirm that findChildViewById returns null for a missing id, as the existing checks assume, and that it searches descendants the way the old helper did. It probably does, but it's worth a look.

Outside this file, the build needs the androidx.viewbinding dependency wherever these modules compile. Call sites that typed variables as B2.a_2 need updating, and I should look for those. Once nothing references B2.a_2 or B2.b_2, they can probably be removed. The other files changed alongside this one get the same treatment, and EditFieldBinding also switches its imports from B2.a_2 and B2.b_2 to the AndroidX names.

A test should inflate or build a layout with all required ids and check three things: bind() succeeds, getRoot() returns the same instance passed in, and the binding is usable as a ViewBinding. A second case should remove one view in the middle of the chain, such as the progress bar. The exception should name that id and not a later one. A third case should pass a root that is not a ConstraintLayout but contains the first four views, and expect ClassCastException.